Several pull-to-refresh fragments still rely on the local PtrHandler and PtrUtils wrappers in the unnamed package. The pull-to-refresh library already offers a handler interface and a default pull-down check. Move these fragments onto the library's own versions so there is one implementation to maintain, and refresh gating behaves the same everywhere.

TopicSellerFragment imports the handler interface and pull-down helper from the unnamed package, while PtrFrameLayout already comes from in.srain.cube.views.ptr. Its check refuses a refresh when the content can scroll up, when the offset is non-zero, or while the adapter is loading. Otherwise it asks PtrUtils.checkContentCanBePulledDown. The library ships PtrHandler and a static PtrDefaultHandler.checkContentCanBePulledDown with the same (frame, content, header) arguments. So I point the imports at the library and swap the single call, keeping the early-return guards exactly as they are. I am not adding another adapter layer.

The same swap is needed across the other fragments. Some of them call PtrUtils.canPullDown instead of checkContentCanBePulledDown, and those map to the same library method. A few fragments override methods with other names, such as canRefresh or a, so each still needs a look to confirm it implements the library interface's method. A test should pin down that a refresh stays blocked while loading, when scrolled, or at a non-zero offset.